Across the app, code that needs the local database gets it by calling io.realm.m0_2.U(), a helper whose name says nothing about what it returns. It appears in the checkout API (associating a customer, fetching delivery options, fetching orders) and in many activities, listeners and runnables. Readers cannot tell at a glance what they receive, and the code depends on an unclear entry point instead of Realm's own public one. Every one of these call sites should get the default Realm instance through Realm's standard accessor. Existing behaviour must stay exactly the same.

In ShopifyCheckoutApi the helper is used in several places. associateCustomer uses it to read the stored customer and its access token. fetchDeliveryOptions uses it twice: once to build the delivery-options URL from the shop domain, and once inside getHeaders for the storefront access token. fetchCustomerOrders uses it twice in the expression that falls back to an empty token when no customer is stored. In each case the result is handed straight to a BasketRepository lookup. So what is really needed is the default Realm. Realm.getDefaultInstance() says that directly. I am replacing the call in place with the fully qualified io.realm.Realm.getDefaultInstance(), the same qualified form used at these sites today. That keeps the edit mechanical, and this file needs no new import.

I could wrap this in a single local accessor, or pass one Realm through each method. That would also read better in fetchCustomerOrders, which fetches twice. But either choice changes structure, and here I want a pure rename with identical behaviour. The same swap has to happen at every other site: FormClickListener, SearchFilterLoadRunnable, DeferredTaskRunnable, ShippingActionRunnable, ProfileItemClickListener and ListLoadCallback use the qualified form. Theme3ProductDetailActivity and WebViewLoader import the class, so their import changes from io.realm.m0_2 to io.realm.Realm. I am keeping the existing `!!` assertions and null checks as they are. How Realm instances are closed is a separate question, and this rename does not settle it.

Edge cases stay as they are. With no customer stored, fetchCustomerOrders still sends an empty token. The delivery-options request still uses Volley method 0 with the same version header. A test should pin both: the storefront token header and the shop domain in the URL come from the shopSettings of the default Realm, and the orders request carries an empty access token when the customer lookup returns null. A check should also confirm that no reference to m0_2 remains anywhere.